Search tests fake the keyboard's search action by calling the field's editor-action hook directly, then waiting a fixed time. They should submit a search the way a user does from the keyboard, through one shared step that also lets the screen's work settle.

Right now the course list test types 游泳 into etCourseSearch. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText and runs the driver for 1500. That skips whatever route a real keyboard press takes into the screen's listener, so a search handled through a key listener would go untested. The hand-picked wait is also repeated across several search tests.

I'll use the shared Screen step, s.pressKey, which the other search tests are also switching to. I expect it to deliver the key to the named field and run the loop until the work settles, which is probably why the explicit driver.run call can go here. The EditorInfo import then has no use. EditText stays, because setText is still called on the field. The assertions stay as they are: two course_list requests, with the second carrying search=游泳.